BucketNodeIterator's lookup methods each copy the current node into a throwaway local `object` before returning it. The alias adds nothing and makes the code harder to read. The node should be returned directly, and iteration behaviour must stay exactly the same.

There are three places in BucketNodeIterator with the same logic. Each walks to a node and checks that the node is not the sentinel at table.buckets[bucketIndex - 1]. It then sets nextNode to node.next, records lastNode, and returns a local `object` that was assigned from `node` just before. That local is a redundant alias. It widens the node to Object, but the method already returns Object, so the widening happens implicitly. Returning `node` directly has the same effect. The same tidy-up of single-use temporaries is being applied across the codebase, for example in CacheStore and ScriptOpcodeHandler, so I'm keeping this change consistent with those.

The order of the assignments to nextNode and lastNode is unchanged. The fall-through that returns null once every bucket is exhausted is also untouched. A test should iterate a table with several populated buckets and check two things: each node comes back exactly once, and null (not an exception) is returned after the last bucket.